The parsers compare the server's response code against a bare 1000 literal, repeated in many files. Success detection should come from one shared definition in the framework's networking layer. Then the meaning is clear to readers, and a future change to the success code cannot leave some parsers out of step.

NoticeListParseInfo reads "code" into resultData.responeCode. It only goes on to parse the "data" object and its notice list when that value equals the literal 1000. The same magic number appears across the parser package. Some parsers, such as PatientRecordParseInfo, ConfigParseInfo and ClinicsParseInfo, compare against it. ExpertSubjectParseInfo hard-assigns it to fake a successful response. Nothing ties these together, so a reader cannot tell that 1000 means "OK".

I'll reference a named success code, STATUS_OK, from a QMNetworkResponeCode class in com.norderia.framework.net. That puts the definition in the networking layer where response codes belong, not in each parser or in QMParseInfo. The comparison itself stays the same, and so does the JSON handling after it. That includes the existing behaviour around missing data. The constant has to equal 1000, or every parser silently stops accepting successful responses. A test should pin down that a "code" of 1000 still yields parsed notices. Any remaining 1000 literals elsewhere, for example in callers checking responeCode, probably also need a look.